The furniture variants row mapper no longer fits the current cache-loader and content-map APIs. It builds nullable-element batch lists, converts values through an extension-style call, and reads the name with a getter that no longer matches. It should compile and behave as before.

Right now FurnitureVariantRowMapper collects its rows in a MutableList<ContentValueMaps?> and gets the converted values through with(CacheLoader) { temporaryValues.toCacheValues() }. It reads the name with cacheValues.getString("name"). Across the cache tables the shared APIs are changing. Batch lists now hold non-null ContentValueMaps, conversion is a plain CacheLoader.create(values) call, and nullable string reads go through getStringOrNull. TrendTable, EcolixOptionTable, FurnitureTable and ThemeTable are being moved to the same shapes, so this mapper has to follow them.

I'm swapping the list type, the conversion call and the getter to match those files. I'm not adding a local workaround, because the sibling tables already use these forms. A missing name should still end up as null in the name column, which is why the OrNull getter is the one I want. Everything else stays as it is: _id and the empty-string default for reference keep coming from the raw values. A test should check that a row without a name gets a null name, and that a missing reference is stored as an empty string.